The activities are full of explicit casts on every findViewById call, plus short-lived local variables that are assigned once and used on the very next line. Android Studio flags each cast as redundant, so the warnings bury anything that matters. The code is also longer and noisier than it needs to be. I want this screen and the sibling activities cleaned up so the redundant-cast and similar lint warnings disappear and the view setup reads plainly. Nothing the user sees or does should change: same buttons, same listeners, same sorting and refresh behaviour.

Right now RemoteActivity looks up every view except the tab indicators with an explicit cast: the back and add icons in bindButtons, the dimmer seek bar, the eight dimmer state icons in updateDimmerIcons, the progress bar, list and tab buttons in setup, and the twenty-odd controls in the timer and timer-add layouts. The SDK we compile against probably declares findViewById as a generic method that infers its return type from the assignment target, which is why the IDE marks each cast as redundant. I should still confirm the compile SDK level in the build configuration, because without the generic signature dropping these casts would not compile.

The fix is to drop the casts and let the target type do the work. Where the result is assigned to a typed field or local, such as progressBar, deviceList, setButton, the timer fields or SeekBar bar, inference supplies the type and the compiler still inserts a checked cast at the call site, so a layout id pointing at the wrong widget type fails the same way it does now. In bindButtons the two ImageView locals exist only to call setOnClickListener. That method lives on View, so I can chain the call directly on findViewById. The other activities already chain it with a cast in their bindButtons, so chaining without the cast keeps the style consistent. With no target type, T resolves to View and no cast happens, which is fine because nothing type-specific is needed.

A few other single-use locals are worth inlining while I'm here. The DeviceComparator and ScheduleComparator instances are created and passed to Collections.sort once each, so constructing them inline gives the same result. In the resume path, hasDevices only holds the result of loadDevices for the if that follows. Calling loadDevices inside the condition keeps it running exactly once, under the same currentTab == 1 && !progressBar.isShown() guard. The executeOnExecutor call and the showSetupPrompt fallback stay as they are. I am leaving updateDimmerIcons' eight locals as named variables, since each is used several times. Only their casts go.

The alternatives the code hints at, like caching views in a holder or switching to view binding, would be real restructuring. That is more than a warning cleanup should carry, so I'm sticking to mechanical edits that keep the bytecode behaviour intact.

The same pass applies to the sibling activities: DeviceActivity, AlarmActivity and NetworkActivity get the same cast removal. Imports that end up unused must go, or they just become new warnings. ImageView in DeviceActivity and Button in NetworkActivity are examples. In this file ImageView is still referenced by updateDimmerIcons and Button probably by the field declarations, so those imports stay, but I'll let the IDE confirm. AlarmActivity also has raw ARGB literals for the rename dialog's background and text colours that read better as Color.WHITE and Color.BLACK, which needs the Color import. Its openDeviceList can pass the Intent inline.

There is no new behaviour to test, so the check is that nothing shifted. The project must build cleanly with the redundant-cast warnings gone. A manual pass through each screen should confirm the back and add icons still respond, all four remote tabs switch, the dimmer icons track the seek bar, the timer add view populates, and the device and timer lists still come out sorted. If there are instrumentation tests for these activities, any that inflate the layouts and click the bound views should keep passing unchanged.